The whitelist screen is hard to read and maintain because of vague, leftover naming. The contact list backing the screen is called mList1, which says nothing about what it holds. The id computed for a newly added entry is called _id_newBlack although this is the whitelist. Raw literals like a colour of 0 and "#ffffff" hide what the dialogs and the Save button intend. The same kind of naming problem exists in the sibling list fragments. The whitelist code should read clearly, with names and constants that say what they mean, and its behaviour should not change at all.

Right now the whitelist fragment keeps its contacts in a field called mList1. getData fills it from mySQLiteManager.getUserWhite(), and the adapter is built on that same ArrayList. Every later step indexes it with the saved position: the long-press handler, the edit prefill, and the update and delete branches. The name gives no clue that this is the whitelist, and the "1" reads like a leftover from a multi-list layout. Inside the add branch, the next id is held in _id_newBlack. That looks copied from the blacklist code and is misleading here. I want to rename the field to mWhiteList and that local to newId.

The rename is purely mechanical. It has to reach every use or the file will not compile, so I'll go through each one: the long-click listener, getData, the size check and the last-element id lookup in the add path, the update call and the two setters in the edit path, the prefill of edittext_input_manual and edittext_input_name_manual, the delete path's deleteID and adapter.remove, and the adapter constructor in the background task. The comments that mention mList1, such as the one saying it is the list the adapter was built with, should name mWhiteList so they stay true. The field is private, so nothing outside the class depends on its name.

I'm also tidying literals in the same file. new ColorDrawable(0) on both dialog windows becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the drawable is identical and only the intent is clearer. Color.parseColor("#ffffff") on the enabled Save text becomes Color.WHITE. Both are opaque white, and this skips a string parse each time the text watcher fires. The disabled colour, taken from R.color.text_color_disable, stays as it is.

I'm deliberately not touching behaviour. The id guess, taking the last item's id plus one or 1 for an empty list, is fragile. The comment already says it only matches the database while ids grow by one from the last entry. The blacklist fragment avoids this by reloading the list from the table after insert. Fixing it would be a real behaviour change, though, and it doesn't belong in a naming pass. The same applies to the shared position field, which a second long press retargets. I'll leave those for a separate change.

The sibling fragments get the same treatment so naming is consistent across the project. In the blacklist fragment, mList1 becomes mBlackList and its dialog backgrounds use Color.TRANSPARENT. In the message log fragment, mList2 becomes mThreads, the receiver is renamed from a call-log name to an SMS one, and bindViewPage3 becomes bindView. In the time-mode fragment, p, ch and acheckbox_timemode get descriptive names. For each of these, register and unregister have to refer to the same renamed field, which I'll check.

For verification, the main goal is that nothing observable changes. A test should confirm five things. Adding to an empty whitelist creates a row with id 1. Adding to a non-empty one uses the last id plus one. Editing updates both the database and the displayed row. Deleting removes the entry from both the table and the adapter. Save is enabled, with white text, once the number field reaches three characters, and disabled below that. The dialogs should still render with a transparent window background.